Subclasses of the one-shot observer that override onNext and call onSuccess themselves for each value currently get only the first value; every later call is silently dropped. Streaming observers built on this class need every value to reach onSuccess. Scans and requests must still stop at the first value and dispose.

Today onNext just forwards to onSuccess, and onSuccess holds the one-shot guard: it returns early if done is set, otherwise sets done, calls dispose(), and then hands the value to the onSuccess consumer or the wrapped observer. Because the guard sits in onSuccess, a subclass whose onNext calls onSuccess for each value trips it on the first call. The subscription is disposed and every later value is thrown away, so such a subclass can never get more than one value.

I'm moving the done check, the done flag and dispose() into onNext before it calls onSuccess. Plain stream use keeps its one-shot behaviour: the first onNext still wins and disposes. A subclass that overrides onNext and calls onSuccess directly skips the guard and gets every value. I'm choosing this over adding a flag, because the override itself shows the intent. One trade-off: a Single or Maybe source calling onSuccess directly is no longer deduplicated here. That is probably fine, since those emit once, but I still need to check for callers that relied on it. Tests should pin down that the first onNext delivers once and disposes, that a second onNext is ignored, and that an overriding subclass receives every value. I'm updating the class comment to match.